Two comments in the category screen are misleading. One says the shared static `allPosts` list is only ever appended to. The other says `moreOpen` is static so the open/closed state survives when the activity is recreated. Both should match what the code really does, so maintainers don't reason from false assumptions.

The Javadoc on `allPosts` says code here only appends to it. The comment in the `moreButton` click listener says `moreOpen` is static so the open/closed state survives when the activity is recreated. As far as I can tell from the loading path, neither is accurate. Loading page 1 probably empties `allPosts` before every page appends its items. `moreOpen` is probably reset to false whenever a new screen starts, so it does not persist across recreation; it is static so adapters can read it. A reader trusting the old wording could assume the list only grows, or could build on a persistence behaviour that doesn't exist.

I am only correcting the wording, not changing behaviour to fit the old comments. The page-1 clear and the per-screen reset look deliberate, so the comments should follow the code. No logic changes, so there is nothing for a test to pin down. Before finalising, I still need to confirm that every load path clears on page 1 and that every entry point resets `moreOpen`.